The abandoned cart details screen builds its funnel with names that no longer match the shared funnel view models. Those models now use one vocabulary for both the purchase funnel and abandoned cart screens: a portion's step and its transition, an optional "filtered by product" label in place of a generic header, and a validity flag in place of a range-length flag. The abandoned cart details converter still uses the old names, so it no longer fits the shared models. It should build the same five-step funnel as before, under the shared names, with no change to what users see.

Today the converter builds five funnel portions in a fixed order: carts, abandoned, recoverable, emailed, recovered. Each step comes from AbandonedCartConversionUtils.getStep, scaled against carts. Each portion except the last has a transition from AbandonedCartConversionUtils.getTransition to the next total. The recovered portion's transition is null. The portions go into a FunnelDetailViewModel with a null header. That is wrapped in an AbandonedCartDetailsViewModel together with rangeIsMoreThanOneDay and the timestamp. All of these are named arguments, so every rename in the shared view models breaks this call site.

The shared models have moved to new names, and the purchase funnel details converter already uses them. FunnelPortion takes step and transition. FunnelDetailViewModel takes filteredByProduct, which the purchase funnel fills with the product name or "All products". The abandoned cart card model carries an isValid flag. So here I rename the arguments. A null filteredByProduct stands for what the null header meant before: this funnel isn't filtered by product, so there is no heading. I'll reword the comment to say that. The detail model goes in as funnelDetailViewModel. rangeIsMoreThanOneDay becomes the value of isValid. It means the same thing the card converter checks, that the funnel isn't shown for today alone. How it is worked out stays as it is.

I could also rewrite the five add calls as a list of (totals, label) pairs mapped with zipWithNext, the way the card converter and the purchase funnel helpers do. That would be shorter. But the details funnel has an extra carts step that the card lacks, and a last portion whose transition is null. A rewrite would mix a behaviour-risky restructure into what should be a pure rename. I'll keep the explicit list and touch only the argument names.

Edge cases to keep: the recovered portion must keep a null transition, and the funnel must still be built against carts, not against abandoned checkouts as the card is. The details view probably needs a look, to be sure a null filteredByProduct still hides the heading. It may also need the isEmpty change, which is now a function on PurchaseFunnelDetailsViewModel; AbandonedCartDetailsViewModel probably follows it. A converter test should pin down five portions in order with their labels, only the last transition null, filteredByProduct null, isValid matching the range flag, and the timestamp passed through unchanged.